When the diamond server's response can't be decrypted, isn't valid JSON, or has no status, the app only logs the error. The progress indicator stays on screen and the user is stuck. The user should get a clear message and be able to leave the screen.

In DiamondRequestSender.parseResponse, a blank response already goes down the no-internet path. Every other failure, such as a decrypt error, malformed JSON or a null status, throws inside the try block. The catch block only calls e.printStackTrace(). Whatever progress was shown for the request is probably never dismissed, and nothing tells the user what happened, so the screen appears frozen.

I'll handle this in the catch block itself rather than adding checks for each failure. That single point covers every throw site. After logging, I dismiss AppUtility.progressHelper if it isn't null. It may never have been created, or it may already be gone. Then I call AppUtility.showFinishOnOkDialog with the "Code of Origin" title and AppConstants.slowServiceMessage, so pressing OK closes the activity instead of leaving the user on a broken screen. The method's doc comment needs updating to match. A test should feed an undecryptable string, bad JSON and a payload with a null status. For each, it should check that the progress is dismissed and the finish-on-OK dialog appears. It should also check that a blank response still gets the no-internet message.